The switch-map table in StateSwitchMap is named after AsleepSdk.ServiceState, and its class comment speaks of service state constants. Yet every entry is keyed on AsleepSdk.OdaStatus ordinals. The name and comment should describe what the table really maps, so readers and callers are not misled.

Right now StateSwitchMap builds an int array indexed by AsleepSdk.OdaStatus ordinals. UNAVAILABLE goes to case label 1 and AVAILABLE to 4, and any constant left out stays at 0, which matches no case. The array is stored in a field named $SwitchMap$ai$asleep$asleepsdk$AsleepSdk$ServiceState, and the class comment says it maps service state constants. That mismatch suggests the table serves a switch on some ServiceState enum, which is wrong. I'm renaming the field to end in OdaStatus and rewording the comment to say ODA status. This fits the other cleanups going in alongside it, such as ApiHttpClientHolder and tryCreateAudioRecord.

The ordinal indexing and the NoSuchFieldError guards stay exactly as they are. Only the field name and the comment change, so behaviour is the same. The field is public static, so every switch that reads it by the old name needs a look and an update, or compilation will break. A test should check that each listed OdaStatus constant, read through the renamed field, still gives its expected case label.